The magic-pair device-id lookup and the BLE bind-user calls only accept request bodies with non-null values, so callers cannot pass optional fields that may be absent. The server-time endpoint is typed as returning a JSON object, but callers need it to give the time as a number.

In BleAccessApi, getDeviceIdByCloudMagicPair and bleDeviceBindUser take a Map<String, Any> body. Any caller that builds the body from nullable properties (an optional token, for example) has to strip or force-unwrap those values first. I am widening both bodies to Map<String, Any?> so nullable entries type-check. Whether a null entry is serialized as JSON null or dropped depends on the converter's settings, which still needs a look. The return types of these two calls stay the same.

getServiceTime is declared as ApiResponseWithJava<JSONObject>. Callers want the timestamp itself, so I am retyping it as ApiResponseWithJava<Long>. I could have kept JSONObject and pulled a field out at each call site, but that spreads parsing around. If the payload really is a number, this is simpler. I should check what the endpoint actually returns before relying on it. Every existing caller of getServiceTime has to be updated for the new type. A test should confirm that a numeric payload deserializes into a Long and that a body containing a null value still goes out without a crash.